On the in-depth report screen, pull-to-refresh can leave the spinner spinning forever. This happens when no archive id has been loaded yet, because nothing ever stops it. Separately, the report observer keeps collecting updates and touching views while the fragment is in the background. The spinner should always stop, and the report UI should only update while the screen is actually visible.

Right now the refresh listener reads viewModel.archivesFlow.value?.id and, only if it exists, calls getReportLists with a callback that sets binding.refreshLayout.isRefreshing to false. When the id is null the let block is skipped entirely, so the SwipeRefreshLayout keeps its spinner with nothing to clear it. I want to pull the id into a local, keep the existing call when it is non-null, and otherwise reset isRefreshing at once. I also want to update the comment so it states this. I won't trigger a load using the resolved reportId from the first-load path here. The comment says refresh reloads only when archives holds an id, and I'm not changing that rule.

In createObserver, lifecycleScope.launch collects reportFlow for the whole lifecycle, so banner and other view updates can run while the fragment is stopped. Wrapping it with flowWithLifecycle(lifecycle) restricts collection to STARTED by default. I'll use the fragment's own lifecycle as the code already does, though viewLifecycleOwner is probably worth a look for binding access. A test should check that a refresh with a null archives id ends with isRefreshing false. It should also check that no report emission reaches the views while the fragment is stopped.